The RunActivity test for the missing-location-permission case only checks that no GPS listeners are registered and that pressing start asks for the permission. Nothing covers what happens once the user grants it. The test should confirm that the grant actually starts location tracking, so a regression there gets caught.

Right now the test builds RunActivity with no fine location permission. It asserts the distance field is empty and that the GPS provider has no update listeners. After start is pressed, it checks that ACCESS_FINE_LOCATION was requested and that v_start stays false, and then it stops. So the path where the permission callback arrives is never exercised, and a broken onRequestPermissionsResult would pass unnoticed. No production code needs to change; the test only needs to be extended, and I'll rename it to say the grant registers the listeners.

To simulate the user granting the permission, I grant ACCESS_FINE_LOCATION on the shadow application first, since the activity probably re-checks it. Then I call onRequestPermissionsResult directly, reusing the recorded request's code and permissions with a result array of 0. After that the test should pin down exactly one GPS location update listener and exactly one entry in gpsListeners. Checking for exactly one, rather than just non-empty, also catches double registration.